The advanced features menu wires each of its thirteen entries (converter, speed, volume, compressor, tagger, reverse, splitter, omit, video2audio, muter, mixer, fade, pitch) to a click listener class. Those classes are named by position or ordinal, like AdvancedFeaturesClick2 or AdvancedFeaturesTertiaryClickListener, so the names say nothing about which screen a click opens. That makes the wiring in onCreate hard to check and easy to get wrong when entries are added or reordered. Each listener's name should say which feature it opens, with behaviour left exactly as it is.

Right now onCreate in AdvancedFeatures finds thirteen views by id and gives each a new listener built with `this`. The listener names carry no meaning. There are AdvancedFeaturesClick and AdvancedFeaturesClick2 through Click6. There are AdvancedFeaturesClickListener and AdvancedFeaturesSecondClickListener. There is AdvancedFeaturesFeatureClickListener. And there is a Primary/Secondary/Tertiary/Quaternary set. The only way to know that Click4 serves adv_compressor, or that QuaternaryClickListener serves adv_pitch, is to open each class and read which static handler it calls. According to their doc comments, each listener just forwards the click to one handler on AdvancedFeatures, such as onSpeedClick, onTaggerClick, onSplitterClick or onPitchClick.

The problem is purely in naming. The ordinal names probably reflect the order the classes were written in, not what they do. The Omit listener's comment even warns that swapping it with the Splitter one changes which handler runs, which is exactly the mistake opaque names invite. I want the class name to match the view id and the handler, so that each binding line in onCreate checks itself: adv_pitch gets the Pitch listener, which calls onPitchClick.

I'll rename each class to AdvancedFeatures plus the feature plus ClickListener, keeping the feature spelling the ids already use: Converter, Speed, Volume, Compressor, Tagger, Reverse, Splitter, Omit, Video2Audio, Muter, Mixer, Fade, Pitch. The code suggests another route: collapse the thirteen near-identical classes into one listener that takes a handler or an id and switches on it. That would cut duplication, but it changes structure and dispatch, not just names. Since the goal is readability with identical behaviour, a straight rename keeps the risk minimal. Consolidating can come later if wanted.

What else has to change: each class's declaration and constructor, the imports and constructor calls in AdvancedFeatures, and the doc comments that refer to siblings by ordinal. The Muter class comment lists "primary, secondary, tertiary and quaternary", and the Mixer comment says "same shape as the primary listener". Both should use the feature names instead. Some comments still say "Second" or "Fifth AdvancedFeatures click listener". Those are stale but harmless, and I can leave them unless I'm already touching them. The classes differ in their field name: the older six use `features` and the rest use `activity`. I'm keeping the fields as they are, since renaming public fields could break other callers.

Edge cases: the classes are public final in app.listeners, so anything else in the project that refers to the old names will stop compiling. Layout XML, other activities and tests still need a search, and any hits must be updated in the same change. Each binding must keep pointing at the same handler. I'll check the mapping one by one. Click goes to converter and Click2 to speed, and so on through Click6 to reverse. ClickListener goes to splitter, SecondClickListener to omit and FeatureClickListener to video2audio. Primary goes to muter, Secondary to mixer, Tertiary to fade and Quaternary to pitch. Any slip here would silently open the wrong screen.

A test should pin down the routing: clicking each of the thirteen ids on the menu starts the screen for that feature. A small instrumentation or Robolectric test could click each view and assert the launched activity or the handler invoked. That guards both this rename and any later reshuffle. Beyond that, a clean compile confirms that no stale references to the old class names remain.